When a multi-allelic VCF record has its deletion allele removed, the genotype indices for alleles listed after it keep their old numbers. They then point past the end of the shortened ALT list or at the wrong allele. Converted genotypes must stay consistent with the reduced allele list. Records with two or more alternative alleles should also always be rewritten, not only when the current deletion status is non-zero.

In the genotype rewriting helper, an allele index equal to deletionAlleleID is collapsed to 0 (reference). Every other index is left untouched. The deletion allele is dropped from the ALT list, so everything after it shifts down one position. A genotype such as 2/3 with the deletion at 1 should become 1/2, but today it stays 2/3, and 3 no longer exists. I decrement allele0 and allele1 whenever they are greater than deletionAlleleID. This runs after the equality check, so a deletion allele already mapped to 0 is never touched again, and indices below the deletion stay as they are.

Separately, getRecordString is only called when alternativeAlleles.length >= 2 and currentDeletionStatus != 0. That skips rewriting records that carry more than one alternative allele when the status is zero. I drop the status condition so every multi-allelic record goes through the rewrite. No other files change, and where the ALT string is built still needs a look to confirm it stays consistent with this renumbering. Tests should cover a het between two non-deletion alts beyond the deletion, a genotype at the deletion index, and indices below it.